In the demo activity, tapping login can crash the app when the SDK returns a user with no ext value. The verification URL is built by passing user.ext straight to the encoder, which fails on null. Login should carry on with an empty ext value. The setup code for the log buttons also assigns and wires the game-event button twice, which is noise and should be cleaned up.

The login callback builds a query string by appending name, uid and ext, each passed through URLEncoder.encode. When user.ext is null, encode probably throws a NullPointerException, so the login flow dies before the URL is logged or used. I'll substitute an empty string for a null ext. That way the ext parameter still appears in the URL, so whatever reads it sees the same set of keys. Skipping the parameter would change that shape. The log line that prints "ext = " + user.ext can stay as it is, because string concatenation handles null. I'm leaving name and uid alone unless they can also be null, which still needs a look. A test should run a user with a null ext and check that the URL ends with "&ext=" and nothing throws.

In the view setup, btnLogGameEvent is looked up and given logOnClick twice. Each repeat just overwrites the first, so removing it changes nothing. The comment notes that logOnClick tells buttons apart by field identity, and every field is still assigned before its listener is attached.